The follow-us page's two contract interfaces need their roles swapped. The social actions (Facebook, Twitter, website) should live on SocialLinksView as the presenter-side contract, and SocialLinksPresenterContract should become the method-less view binding. The presenter and FollowUsFragment must keep compiling and behaving the same.

Right now SocialLinksPresenterContract extends Presenter<SocialLinksView> and declares jumpToFacebook, jumpToTwitter and jumpToWebsite, each taking a Context. SocialLinksView is an empty View2<SocialLinksPresenterContract>. The wanted arrangement is the exact mirror of that. The cleanest way is to move the three methods and their comments, including the Context note, onto SocialLinksView, make it extend Presenter<SocialLinksPresenterContract>, and reduce this interface to View2<SocialLinksView> with no methods. Renaming the files would be the other option, but it would break every import that refers to these names. Swapping the bodies keeps the type names stable.

Because the two types trade places, every user has to flip too. SocialLinksPresenter now extends BasePresenter<SocialLinksPresenterContract>, implements SocialLinksView, and takes a SocialLinksPresenterContract in its constructor. FollowUsFragment becomes BaseFragment<SocialLinksView> implementing SocialLinksPresenterContract, and its presenter field and attachPresenter parameter change type to SocialLinksView. Any other code that names either interface probably needs the same flip and still needs a look. A test should pin down that the fragment attaches the presenter, and that each row still calls the matching jump method with a Context.